The pre-order menu categories presenter still takes the old `ResourceManager` type from app.core. The project is moving to a renamed resources abstraction. This presenter's constructor should accept that type so it keeps compiling and stays consistent with its superclass and with callers.

Right now `PreOrderMenuCategoriesPresenter` imports `app.core.ResourceManager` and declares its constructor parameter with that type. It then passes the value straight to the `PreOrderRecommendationPresenter` super constructor, along with the use case and parent presenter. The resources abstraction in app.core is being renamed to `AppResources`, probably together with the superclass signature. If so, this subclass has to change in step or it no longer compiles.

The fix is a type swap in the import and in the constructor signature. I keep the parameter name `resourceManager` so the body and the super call stay the same. Renaming the parameter would be tidier but adds churn for no change in behaviour. Subclasses and whatever wires this presenter up probably pass the renamed type already. That still needs a check, as does whether the superclass now expects `AppResources`. Nothing in the logic changes, so a compile check plus any existing presenter tests is enough; no new test is needed.